The Robolectric tests repeat the same long step everywhere a test follows a click to the next screen: wait for the started intent, check which activity it targets, then build and set up that activity. It is noisy and easy to get slightly wrong. A single short way to say "open the screen this click led to" is wanted across the tests.

Right now SecurityTest's safe helper, the base class's mine helper, and several places in ServiceAreaTest and AddressBookTest all write Robolectric.buildActivity(screen, started(a, screen)).setup().get(). started already waits for the next launched intent and checks it targets the expected class. The build-and-setup part is then copied at every call site, sometimes split over two lines. I'll put one generic static helper in RobolectricBase, taking the current activity and the expected screen class and returning the built activity typed as that class. That way callers like grid, change, list and home need no casts.

I'm keeping started as it is, because some tests only need the intent. ServiceAreaTest passes started(grid, MainActivity.class) straight to homeShowsArea, and mine takes the intent from the login screen. Once SecurityTest uses the helper it no longer needs its Robolectric import, so that goes. Behaviour should not change, so the existing tests serve as the check. Each one should still reach the same screens and pass the same assertions.